When a connection's "Server Information" folder is expanded in the management tree, its entries do not appear reliably. The folder can collapse back as if empty, and the tree is left with a blank row inside it. The "Diagnosis Files" folder has the same problem. Expanding either folder should show its entries (PARAMS, STATE, VERSIONS, VOLUMES for server information, and files such as "Database Messages" for diagnosis files) every time, without stray blank rows, even when a refresh is running at the same time.

Today ServerInfos fills its children only through fillFolder, which runs when the refresh started by the expand action completes. The tree asks the element for its deferred children while it is still showing the pending item. By then the folder may have no children yet, so the deferred fetch returns nothing. The expanded folder collapses because it looks empty, and the tree keeps a blank row where the pending item was.

My fix is to override fetchDeferredChildren so that it gathers the children before delegating to super. When getDMServerInfos is non-null, I call refresh(false) on the DM object and then fillFolder, so the collector gets real entries. A DM_Exception is passed to Logger.log, and I still call super so the pending item is always resolved. This runs at the same moment as the refresh the expand action starts, and both paths call fillFolder. To keep them from both creating a child for the same name, I make fillFolder synchronized. It already adds a child only for names that do not have one yet, so a second pass adds nothing. I could instead wait on the refresh job, but fetching directly in the deferred call is simpler and does not depend on job timing. DiagnosisFiles needs the same treatment, using refreshSync and its own synchronized fillFolder.

The test should log in and expand the connection. It should then assert that the Server Information children are exactly PARAMS, STATE, VERSIONS and VOLUMES, with no duplicates from the concurrent fill. It should also check that Diagnosis Files contains "Database Messages".